If an object in the stream can't be read, for example an Externalizable class with no parameterless constructor, later cached data from the same stream doesn't come back right. An object referenced twice inside that cached data should still come back as one shared instance, not break or be duplicated.

The method that reads cached data swaps in a stream over aBytes and the handle list aObjects, calls readValue, and restores fIn and fObjects afterwards. It leaves fObjectsOutOfStep alone. That flag is probably set once a failed read leaves the stream's handle list out of step with what the writer recorded. Cached data carries its own handles, so when aObjects is a separate list, the stream's damage says nothing about it. Yet the flag stays set, so back-references inside the cached data are probably handled as unreliable. I want the flag cleared for the nested read unless aObjects is the very same list as the stream's. It also has to be restored in the finally block, so the outer stream keeps its own state.

The other obvious fix is to reset the flag for good once cached data is read. That is wrong, because the outer stream's handles really are still out of step. The identity check on aObjects == objects covers the case where the cached data shares the stream's list.

The test should write an unreadable Externalizable and then cached data holding one array in two fields. Reading the first object should throw InvalidClassException. Reading the second should give assertSame on the two fields.